The chat UI compares message types against bare integers such as 0, 1, 2, 5, 8194 and 12302. Examples include the long-press menu, the media row, the adapter's view-type choice, sending text, pictures, voice and location, and the revoke handling in the message list. A reader can't tell that 1 means a voice note or that 0 means plain text, and a typo would silently change behaviour. I want every one of these checks and send calls to use the SDK's named message-type values, so the code reads clearly. Behaviour must stay exactly the same.

In ChatItemMenuEvent the long-press handler gives a copy entry when getMsgType() is 0 and no menu for system messages. In both showMenuDialog1NoCopy and showMenuDialog2, type 1 picks a dialog without a forward entry, and in showMenuDialog1NoCopy that shifts which item id means revoke. The comments repeat the same numbers: "Type 0", "Message type 1", "Type 1". The same magic numbers appear elsewhere. MediaHolder checks 2, 1 and 5. ChatAdapter checks 8194 and the 1/2/5 group. BaseChatPresenter and BaseChatActivity send with 0, 2, 5 and 1. MessageListFragment writes 12302 after a revoke.

The SDK's MessageType class in com.dravivan.sdklib.yueyunsdk.im.entities already names these codes. I plan to import it in each file and swap each literal for its constant: 0 becomes TYPE_WORD, 1 TYPE_AUDIO, 2 TYPE_PICTURE, 5 TYPE_LOCATION, 8194 TYPE_OTHER_SHARE_TO_CHAT and 12302 TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. I'll update the comments to use the constant names too, so they no longer cite raw numbers. I'm choosing the SDK's constants over local private constants or an enum. They are the values the IM service itself defines, and reqSendMessage, updateMsgType and updateChatboxContent already take plain ints, so no call signature changes.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check each MessageType field's value: TYPE_WORD is 0, TYPE_AUDIO 1, TYPE_PICTURE 2, TYPE_LOCATION 5, TYPE_OTHER_SHARE_TO_CHAT 8194 and the recall constant 12302. Any mismatch would quietly change menus, row layouts or what gets sent. I'll leave the (type & 0x3000) == 0x3000 mask in ChatAdapter as it is, because it is a range test rather than a single type. The isSystem check in ChatItemMenuEvent also stays untouched. The item-id mapping in the dialogs keeps depending on the audio check exactly as before.

A test should pin the observable behaviour. A word message gets the copy entry. A voice message gets the dialog without forward, where item2 is revoke. Other non-system messages get forward. ChatAdapter returns view type 1 for the share type and 2 for audio, picture and location. A simple assertion on the MessageType values also guards the numeric equivalence.